The rear-capture activity works, but its code is hard to read and maintain. The step that hides loading and sends the result lives in a separate class with an awkward dollar-sign name. The back-press dialog passes its theme as a raw number. The comment beside that number talks about "large screens", which does not match the condition it sits under. The image-processing step also reads fields through a needless local alias. Behaviour must stay exactly as it is. I want the finish step kept with the activity, the theme named, and the comments accurate, so the next person can follow the flow.

In onCreate's capture path, three runnables are posted to one handler and run in order. The first runnable copies this into a local activity variable and copies previewBitmap into a local. It then calls IdgApiClient.processBackImage unless timedOut is set. An InterruptedIOException sets timedOut through the alias. The last runnable is a new VnptRearActivity$FinishTask(this), a class outside this file with a dollar sign in its name. That kind of name reads like a compiler artefact and is hard to find. In onBackPressed, when EkycUtils.useAlternativeCamera() is true, the dialog builder gets the literal 16974374. Its comment describes screen sizes, but the branch tests the camera choice.

The alias and the copied bitmap buy nothing. The lambda reads both when it runs, on the handler's thread, so reading timedOut and previewBitmap directly on the outer instance behaves the same. The numeric theme id is the value of android.R.style.Theme_Material_Dialog_Alert, so naming the constant keeps the same theme and makes its intent plain. I'll rewrite the comment to say that this branch is the alternative (probably Camera2) path and that the other branch uses the activity's theme.

For the finish step I could post a lambda. Instead I'll nest a static FinishTask inside the activity, with a static nested SendResultTask that runs on the UI thread. It calls hideLoading and then the static sendResult. This follows the pattern the identity activity is moving to with its nested CompleteTask and ShowResultTask. Posting order doesn't change: FinishTask is still posted last, so it still runs after both network steps. Loading is still hidden before sendResult finishes the activity.

The old dollar-named class must go, and I need to check the project for any other references to it. I also need to confirm that sendResult and hideLoading can be reached from a nested static class. A test should confirm three things. The image step still runs before the liveness step, and the finish task runs last. hideLoading runs before sendResult. A timeout still sets timedOut and leaves imageHash unset. The back-press dialog should use the same theme as before when useAlternativeCamera is true.